The purchase date step's view model exposes a method whose only purpose is to give the date picker its latest selectable day. The view model should hold only the step's own logic, and the screen should still never let a future purchase date be picked.

Today DatePurchaseViewModel has getMaxPurchaseDate, which returns clock.millis() from the injected Clock. The class comment also describes the clock as supplying the picker's latest date. DatePurchaseFragment reads this value once, when it builds the view, and passes it to mDatePicker.setMaxDate. The fragment's own comment says the maximum is fixed at that moment. So the value is really a view concern, and routing it through the view model adds nothing. I'll have the fragment pass the current system time to setMaxDate directly, delete the method from the view model, and trim the class doc to match.

I still need to check whether anything else in the view model uses clock. If nothing does, the field, the Clock import and possibly its injection can go too. There is a trade-off: without the injected clock, tests can no longer fix the picker's upper bound. Any view model test that calls getMaxPurchaseDate must be removed. A fragment-level test should pin down that the picker's max date is the time the view is built, so no later date can be picked.